AudioListFragment points at its recycler view, title string and layout through raw integer resource IDs instead of named resource references. Those numbers mean nothing to a reader, and they break silently whenever resource IDs are regenerated. The fragment should refer to its resources by name, matching how the sibling fragments are being brought in line.

Right now AudioListFragment binds mRecyclerView with @BindView(2131363100), sets the title from getString(2131820694), and inflates its view from layout 2131558647. Each of these literals only works as long as the generated resource table keeps assigning those exact values. Any added or removed resource could shift them, making the fragment bind the wrong view or inflate the wrong layout with no compile error. The title binding already uses a named reference, butterknife.R.id.title, so the file is half converted. I'll import the app's R class and use R.id.recyclerview, R.string.audio_list and R.layout.fragment_audio_list. These are the same names the other fragments use for the shared IDs, such as R.id.recyclerview in TopicAllFragment.

Swapping a literal for an R constant leaves the resolved value the same as long as the names map to those IDs. I still need to check that fragment_audio_list really contains a view with id recyclerview and that audio_list is the intended title string. Behaviour beyond that stays the same, so the check is a build plus opening the screen to confirm the title text and the list appear.